The reporting interface that a test run uses to announce testcases, step outcomes and run errors uses names that say nothing about their meaning: onRecord, onIndexed, onIndexedAlt, onFlag, onPair, onNamedPair and onCount, with parameters called expected, actual, key and value. Readers need comments to learn that onFlag means success and onIndexed means error, and two methods do the same job. The console reporter and every caller should use names that state the event. Behaviour and printed output should stay the same, so that the code is readable and harder to misuse.

Today the console reporter counts and prints events that come through the Emitter methods. onRecord prints the testcase head. Its parameters are named logHead, expected and actual, but they actually hold the name, the schema path and the adapters path. onFlag, onIndexedAlt and onIndexed raise counts[0], counts[1] and counts[2], so they mean success, failure and error, and the code says so only in a comment. onPair prints "ERROR: failed to …". onNamedPair is a plain delegate to onPair: its comment says named errors are counted and printed exactly the same. Callers split between the two for no clear reason. TestcaseRunner and ApplianceUploader use onNamedPair, and the adapter host's close path uses onPair.

The cause is vocabulary, not logic. I rename the methods to onTestcase, onStepError, onStepFailure, onStepSuccess, onStepCount and onError, and rename their parameters to name, schemaPath, adaptersPath, action, message and details. I merge onNamedPair into onError, because one error path with one count is simpler than two methods that must stay in sync. Keeping onNamedPair as a deprecated alias is the other option, and the code seems to invite it. I don't take it, because it would keep the ambiguity alive, and the callers are probably all inside this project.

Everything that implements or calls Emitter has to move at once. That covers the interface and its javadoc, the adapter host that forwards to the reporter, the testcase runner, the uploader, and the step classes ReadCompare, UnexpectedStreams, ReadFieldsStep, TimedStep, WriteStep and ConnectionStep. Comments that speak of "raising a flag" should now say success, and the printStep comment should point to onStepCount. Any other Emitter implementations or test doubles still need a look.

The output must not change. The "[schema]" substitution still applies when the schema path equals the adapters path. The ERROR, FAILURE and OK titles stay, and so does the counts index for each kind. A test should pin these down. One call each of onStepSuccess, onStepFailure and onStepError should produce one count in each slot. onError should raise the error count once and print "ERROR: failed to <action>: <message>". onTestcase should print "[schema]" when the two paths match.